The RxJava chains in the app header call operators by unclear one-letter names such as `.a(AndroidSchedulers.mainThread())`. This makes it hard to tell which thread the search-hint and login handlers run on. The calls should use their real, readable RxJava operator names so the code is clear and stays consistent with the rest of the codebase.

`AppHeader` subscribes to `SwitchSearchWordEvent` and `LoginEvent` from `RxBus`. Before `subscribe` it calls `.a(AndroidSchedulers.mainThread())`. The `loadSearchHint()` and `initAvatar()` handlers touch views, so this call must be `observeOn`: results are delivered on the main thread. It is not `subscribeOn`. In the other places being cleaned up, `.c(scheduler)` pairs with `subscribeOn`, `.b` with `subscribe` and `.o_()` with `dispose`. I'll use the readable name here so the scheduling intent is plain and matches the rest of the codebase.

The rename should leave behaviour unchanged. Both subscriptions are still added to `mSubscriptions` with the same consumers and error logging. I should check the rest of the class for other unclear calls, for example on `mSubscriptions` itself. I also need to confirm the project compiles against the RxJava API that exposes `observeOn`. A reasonable test fires each event from a background thread and checks that the handler runs on the main looper.